The Postal_PPF screen, like the other post-office calculators, still depends on listener and helper classes under opaque package names (E3, F3, o0). It enables the action bar's up button through an unclear u().B0(true) call, and it calls FundMath.isTextEqual. These packages and names are being reorganised into readable ones. The screen must keep compiling and keep working exactly as it does now.

Postal_PPF imports CalcSeekBarListener from E3, imports PpfInputWatcher, PpfToggleClickListener and SeekBarTouchListener from F3, and imports FundMath from o0. In onCreate it calls u().B0(true), which probably turns on the home-as-up arrow. In calculate it guards the work with FundMath.isTextEqual checks on amountInput and tenureInput. The helpers now live in app.calc.listeners, app.form.listeners and util. The FundMath comparison is now textEquals, which is what the other screens call. As a result, this file's imports and calls no longer resolve. I point the imports at the new packages and switch to FundMath.textEquals. I replace u().B0(true) with the standard getSupportActionBar().setDisplayHomeAsUpEnabled(true), which the new FDCalculation screen already uses.

This is meant to be a pure rename, so I keep the logic as it is. One odd thing stays untouched: calculate checks the amount argument but computes from qG.h(amountInput). Postal_NSC, Postal_RD and Postal_MIS get the same edits. getSupportActionBar() can return null if the activity's theme has no action bar, so I should check that the theme provides one. A check should confirm that the screen compiles, that the up arrow still appears and navigates back, and that the results still stay unchanged when the amount or tenure field is empty.